The Double finder's value conversion rejects locale-formatted input. A string like "1,234.5", with a grouping separator, does not convert. The finder should parse values with the same number format it uses when turning values into strings. That way a value round-trips, and invalid text gives the library's format error instead of a raw runtime exception.

Right now convertValue in DoubleOpFinder returns null for null or blank text. Anything else goes to new Double(value), which only accepts Java's plain literal syntax. So grouped or locale-styled text, like the "1,234.5" the factory test now expects to become 1234.5, throws a NumberFormatException. The class already holds a Format (a NumberFormat) for output, so I parse with that same format.parseObject and take doubleValue from the resulting Number. This keeps parsing and formatting symmetric. Replacing the string characters by hand would ignore the locale.

parseObject throws the checked ParseException, so I wrap it in ExcepFormat to keep errors in the project's exception family. One caveat: parseObject(String) may accept a valid prefix and ignore trailing junk, so it is probably more lenient than new Double. The test should cover the grouped input under the locale it sets.